DashboardActivity's launch entry points are named inconsistently. Callers use `start`, `startWithOptionalSellerRegistration` and `openTab` for overlapping purposes, and it is hard to tell which variant to use or what it does. The wanted outcome is a clear, consistent set of entry-point names that every call site uses uniformly.

In SetUsernameActivity, after a user with a complete profile (logo, background and email set) chooses a username, the code opens the dashboard through DashboardActivity.startWithOptionalSellerRegistration. It does this in both the seller and non-seller branches, always passing false. Other screens reach the same behaviour through DashboardActivity.start(context, boolean) or start(context, int), or through openTab. Once the dashboard's entry points are renamed to startWithSellerRegistration and startWithTab, this call site has to follow. I am updating only the name here. I keep the false argument and both identical branches as they are, because changing what is passed would be a separate behavioural decision and should not ride along with a rename.

The same rename reaches IncompleteProfileInfoActivity, SignUpActivity, SellerApplyActivity and ProfileActivity. I still need to check the whole project for any leftover start, openTab or startWithOptionalSellerRegistration callers, or the build will break. A quick test should confirm that the post-username flow still launches the dashboard with the seller-registration flag set to false.